The vitals sampler's memory and CPU sample collections can be changed from more than one thread without coordination. The sampling pass appends new samples while other code may clear the same collections, which can corrupt them or throw concurrent-modification errors. The singleton reference is also not reliably visible across threads. Sampling and clearing need to behave correctly when they overlap.

Right now the sampling routine calls sampleMemory and sampleCpu and adds each non-null result straight into the collection returned by getSample for its SampleType. clear() walks samples.values() and clears every collection. Neither path takes samplerLock, which already exists as a ReentrantLock field, so a clear running on another thread can interleave with an add. If the collections are plain non-thread-safe types, that probably causes lost samples or a ConcurrentModificationException. Separately, the static instance field is not volatile, so if it is lazily created with a check-then-lock pattern, another thread may see a stale or partly built object.

I want to do the expensive work, reading memory and CPU data, outside the lock and take samplerLock only around the two appends. That keeps the critical section short. clear() takes the same lock around its loop. Both use try/finally so an exception cannot leave the lock held. Marking instance volatile fixes the publication issue. I still need to check that anything else reading or copying these collections, such as a method that hands samples out, also holds samplerLock. A test should run sampling and clear() at the same time and assert that no exception is thrown and that the collections stay consistent.